The menu and list screen class is hard to read and maintain because many names say the wrong thing. Fields called background and highlightFrame actually hold the scroll arrows and the item fonts. selTop and selBottom are swapped. Helpers like getContentWidth and getLeftScaled return vertical positions. The hidden key sequence flag is called introDone. Key handling compares against bare numbers instead of the standard key and game-action names. I want the names to match what the code does, with behaviour unchanged, including the public static flag that the game and tests read.

This class drives the menus and the scrolling text list. Reading it, most of the confusion comes from names that contradict their use. The font loaded from "/k15.hex" is stored in background, but it is only drawn as the blinking up and down indicators at the top and bottom of the scrolling list, so it is really the arrows. highlightFrame is set to GameUtil.font and bgFrame to the "/k13.hex" font, and the draw loop picks one or the other depending on itemEnabled[i]. They are the enabled and disabled fonts. menuTitle is only drawn centred when nextScreen == 5, which makes it a loading message rather than a title.

The worst case is the selection bounds. In the draw loop, selBottom receives labelY, the top of the selected row, and selTop receives labelY + itemHeight, its bottom. The scroll step in state 2 then compares "selBottom < getInnerRight()" and "selTop > getContentWidth()". Those names hide what the logic does. getInnerRight returns getInnerTop() + bottomPadding, the highest y the row may reach. getContentWidth returns the lowest y before the list scrolls. I'll swap selTop and selBottom everywhere, including the initial 1000, which moves to the top value. I'll rename the helpers to getScrollTop and getScrollBottom. getTopScaled and getLeftScaled become getBelowScreenY and getAboveScreenY, since both return fixed-point y positions just off the bottom and top of the screen. I'm leaving curX and curY alone. The code assigns getAboveScreenY to curX, which is odd, but renaming those fields needs a closer look at their other uses first.

For key handling, the sequence array holds the raw codes 42, 54, 57, 54, 57, 42, and the switches test game actions 1, 2, 5, 6 and 8. These map exactly to Canvas.KEY_STAR, KEY_NUM6 and KEY_NUM9, and to UP, LEFT, RIGHT, DOWN and FIRE. So I'll use the Canvas constants and import Canvas. Every value stays numerically identical. isBackKey treats FIRE as back and isSelectKey treats RIGHT as select, and I'm keeping that mapping exactly; it stays a pure rename. I'll rename animStep to secretStep and introDone to secretEntered, because the flag is set only when the hidden sequence completes and has nothing to do with an intro.

secretEntered is public static, so renaming it reaches other files. The game class checks it under its KEY_STAR case, and both SkipLevelTest and RulesTest assert on it. All of those have to switch to the new name at the same time, or the build breaks. The other renamed members are public too. I still need to search the project for outside readers of menuTitle, background, selTop, selBottom and the renamed getters before I'm confident nothing else references them.

Two small cleanups go along with this. setItemLabel(0 + i, i, null) has a pointless zero offset, so it becomes setItemLabel(i, i, null). In the footer branch, the local footerY is computed and never used, so I'll drop it. Computing it had no side effects, so removing it changes nothing.

Since the intent is zero behaviour change, the tests should pin down that equivalence. The RulesTest case for the hidden sequence covers it: a wrong key after a partial match leaves secretEntered false, and the full sequence then sets it. That confirms the Canvas constants match the old literals. SkipLevelTest, which enters the sequence and checks the screen afterwards, guards the flash and the level skip. It would also help to have a check that moving the selection past the visible area still scrolls the list the same way. That would confirm the swapped selTop and selBottom are consistent in both the draw loop and the scroll step.